Several activities still use an old anonymous-class workaround. They copy `this` into a final local, such as `activity` or `activity2`, and then call methods or read fields through that copy inside lambdas. With lambdas, `this` already refers to the enclosing activity, so the copies are noise that makes the callbacks harder to read. The local-playlist screen is one example: its delete, clear-all and rename dialogs all do this. The callbacks should refer to the activity directly, with identical runtime behaviour for the toasts, the finish() call and the database updates.

In the menu handler, the `action_delete` and `action_delete_all` branches each assign `this` to a final local before calling `Common.showAlertDialog`. The lambda then uses that local: `activity.getBaseContext()` for the toast, and `activity2.finish()` after clearing the videos. The rename dialog does the same, passing `activity` to `Toast.makeText` inside the positive-button lambda. Because these are lambdas and not anonymous inner classes, `this` inside them is already the `LocalPlaylistContentActivity` instance. The captured copies add nothing.

I can simply drop each local and call `getBaseContext()` and `finish()` unqualified. The rename callback needs more care. It is an `OnClickListener` lambda whose parameters are `dialog` and `which`, and nothing in it shadows the activity. A bare `this` would still work, but I'll write `LocalPlaylistContentActivity.this` so it is obvious the toast uses the activity's context and not the dialog's. Behaviour stays the same. Each call reaches the same object as before, and the delete branch keeps using the base context rather than the activity.

The same pattern is probably in other classes too. `PlayingActivity` calls `activity.load()` in its playlist change listener. `MainActivity` reaches `mSharedPreferences` and `playVideoFromNotification` through a copied reference inside promise `done` callbacks. I'll clean those up alongside this file. A test has little to pin down beyond the existing behaviour. Confirming the delete dialog still deletes and shows its toast, that clear-all still clears and finishes the activity, and that rename still updates the title and toasts should be enough. A compile check catches any leftover reference to a removed local.